The activities, adapter and tests are full of explicit casts on view lookups and playlist items that the compiler already treats as redundant. This produces lint warnings and clutters the code. The casts should be gone across the project, with the screens, banner ad, up arrow and click-to-play behaving exactly as they do now.

In onCreate, SahihBukhari casts each findViewById result to AdView, RecyclerView and JcPlayerView. Its onItemClick also casts the item from playerView.getMyPlaylist() to Audio before passing it to playAudio. findViewById is probably the generic form that infers its return type from the assignment target, and getMyPlaylist probably returns a typed list, so these casts add nothing. Dropping them is the smallest fix. Suppressing the warning or keeping local helper methods would leave the noise in place. At runtime nothing changes: the lookups still happen after the layout is set, and a view whose real type does not match the declared field still fails with a ClassCastException at the assignment, as before.

The same pattern appears in IbnAlQayyim, SahihMuslim, Bordlessen, PlaylistAdapter's ViewHolder, and the test helpers, so I clear them all together. In IbnAlQayyim's progress fraction I drop the cast on the divisor. The numerator is already a float, so the division stays in float and a zero duration still gives NaN or infinity. No new test is needed. The existing screen tests should keep passing and keep checking row order, titles and playback from a row click.